In the week view, jumping to a chosen date sometimes opens the wrong week. It happens when the configured first day of the week falls later in the week than today's weekday, and the target date is on one side of today. Near week boundaries the pager is off by one week. Separately, after several jumps the app's record of which week is showing can drift away from the page actually displayed. Jumps should always land on the week containing the date, and the record should match.

The week offset is computed in three places in NewWeekFragment, each splitting on the sign of daySub and then on whether firstDayOfWeek <= curWeek. In the first branch the boundary shift is written as firstDayOfWeek - curWeek - 1. The commented example there checks out: daySub -4 gives -7 / 7 = -1. The firstDayOfWeek > curWeek branch uses firstDayOfWeek - curWeek + 1 instead. That shifts the boundary by two days, so dates just across a week edge are grouped into the neighbouring week. Both branches measure the same distance to the start of the displayed week, so they should share the same shift. I'll use - 1 in that branch in all three copies. The other sign's branches, with the + 7 forms, stay untouched.

The jump path also did MyApplication.weekOldNum += weekSub. weekSub is measured from today, not from the last stored position, so each jump added to a stale base. Meanwhile the pager is set absolutely with setCurrentItem(MyApplication.Loop / 2 + weekSub). Assigning weekOldNum that same value keeps the two in step no matter what happened before. Other readers of weekOldNum probably expect it to equal the current pager index, which still needs a look.

Java integer division truncates toward zero, so negative numerators not at a multiple of 7 matter. A test should fix curWeek and a firstDayOfWeek greater than it, then step daySub across the week edge in both directions and assert weekSub. It should also check that after two jumps in a row, weekOldNum equals the pager's current item.